The edit-permission switch that many accounting panels consult is called `AccountingDialogs.flagD`. The name says nothing about what it means. Anyone reading a panel has to dig around to learn that it decides whether the session may insert, edit, delete, save or cancel, and whether those buttons are shown at all. The request is to give this switch a name that states its purpose, in Portuguese like the rest of the domain code. Every panel that checks it, and the comments that describe those checks, should use the new name consistently. Behaviour must stay exactly the same.

In this panel, `PrevisaoTransferenciaPanel`, the static `AccountingDialogs.flagD` is read in three kinds of places. The first is the F3, F4 and F5 hotkey handlers, which also require the matching button to be enabled. The second is the setup code after `loadGrid` and `loadTotal`, which hides the editing buttons when the flag is false. The third is the `onInsert`, `onEdit`, `onDelete`, `onSave` and `onCancel` handlers, which check the flag again before acting. The comments around these spots also refer to the flag as `flagD`. The logic is fine. The trouble is only the name, which hides that this is the edit-permission switch.

I am renaming it to `permiteEdicao` ("allows editing"), which matches the Portuguese naming used elsewhere in these panels. I considered adding an accessor method on `AccountingDialogs` and leaving the field as it is. I rejected that because every caller reads the field directly in a boolean condition. A plain rename keeps each condition as it is and leaves no old name behind for someone to copy. Since the field is static and read directly, renaming the declaration will break compilation in every reader that is not updated. That forces me to touch all of them: `BankTransferPanel`, `DemonstrativoRPPS`, `AberturaContaPanel`, `EvolucaoReceita`, and probably more panels. I still need to search the whole project for anything that assigns the flag, most likely wherever the session's permissions are set up.

I have to keep every condition's polarity exactly as it is. The negated check in the constructor path hides the buttons. The positive checks in the hotkeys and button handlers allow the action. The `isEnabled()` conjunct in the hotkeys stays untouched. I will update the comments along with the code, so no comment still mentions `flagD` after the rename. Any string or reflective reference to the old name would not be caught by the compiler, so a text search for `flagD` across the project is worth doing.

A test should show that behaviour has not changed. With `permiteEdicao` false, the insert and edit buttons in this panel are not visible, and F3, F4 and F5 do nothing. With it true, they behave as they did before. A simpler check also helps: the project builds with no remaining references to `flagD`.